Any page the HTML screen opens, including outside sites reached by following links, can reach the app's "android" JavaScript object. Only the app's own pages should see that object. When the user moves to an outside page it should disappear, and it should come back when they return to an app page.

Today the activity builds the URL, logs it with the verify part cut off, and calls webView.loadUrl. shouldOverrideUrlLoading loads any http or https link in place and reports the visit. onPageStarted only calls super. The JsBridge stays registered as "android" whatever the current page is. It is probably attached once during setup, which I still need to confirm. I want one helper that decides for a given URL. If isAppPage says the URL is the app's, it adds the JsBridge under "android". Otherwise it removes that name. I still need to check that isAppPage matches the app's pages the way I expect.

One call site is not enough. The first load never passes through shouldOverrideUrlLoading, so the helper has to run before loadUrl. Back navigation and redirects may skip the override too, so onPageStarted must also run it. The sibling activity with the trailing underscore needs the same change, with its own rule based on port 83. The test should check four things. The object is present on an app page. It is gone after the client is sent to an outside link. It returns after onPageStarted for an app URL. An activity opened directly on an outside site should never have it.